The Robolectric-based launcher that runs the app like a phone and takes commands on standard input has trouble with several real flows. "grant" sets the permission, but the screen that asked for it never hears back. There is no way to scroll a list or scroll view. The floating video popup window is never printed and cannot be tapped. Only the latest dialog is treated as on screen, even if an earlier one is still showing. "type" only works on text fields, so a time picker's hours cannot be entered. Intents to send mail have no app to resolve to. All of these gaps block scripted walkthroughs of the app, and each should behave as it would on a device.

The launcher reads commands and acts on the top activity in `stack`. Today `grant` only calls `grantPermissions` on the application shadow. On a device, tapping "Allow" also delivers `onRequestPermissionsResult` to the activity that asked. So any screen that waits for that callback stays stuck. I want `grant` to look up `getLastRequestedPermission()` on the top activity. It should build the results from `checkSelfPermission` for each requested permission and call the callback. Several permissions may be granted one after another for the same request, so I keep the last answered request in a field. That way a request is answered only once. SYSTEM_ALERT_WINDOW is special: it is granted through the overlay switch on a system page, not a runtime permission, so I also set `ShadowSettings.setCanDrawOverlays(true)`.

The video popup is a window of type TYPE_APPLICATION_OVERLAY that the app adds through the WindowManager. `print`, `find` and `tap` only walk `root()`, so the popup is invisible to the script. I collect those views from `WindowManagerGlobal.getWindowViews()`, filtered by layout params type. `print` shows them above the screen, and `tap` searches them before the activity's root, since the popup sits on top and gets touches first. I leave `type` and `scroll` on the root. Nothing yet asks for them in the popup.

`dialog()` uses `ShadowDialog.getLatestDialog()`. If a second dialog was shown and dismissed, that returns a closed dialog, and the one still open underneath is lost. Walking `getShownDialogs()` from the end and returning the first that `isShowing()` fixes this.

For scrolling, a plain `scrollBy` ignores nested scrolling. A collapsing toolbar above a list would never collapse, and the dump would not match a phone. So I start a vertical nested scroll, let the parent consume its share with `dispatchNestedPreScroll` of the view's height, then scroll the view by what remains and stop. ListView ignores `scrollBy` for its content, so AbsListView gets `scrollListBy`. With no argument, I pick the first shown view that `canScrollVertically(1)`. With an argument, I use `find`. The visibility rule used by `dump` becomes a shared `shown` helper, reused by `find` and the scroll search. This also means `find` now skips views that have been laid out but are clipped off screen, a small change in behaviour for `tap`.

`type` rejects anything that is not an EditText. The time picker's hour field only takes key input, so for other views I turn the text into key events with the virtual keyboard `KeyCharacterMap` and dispatch them. The error message becomes "no view" because fields are no longer the only target.

For mail, I register a fake compose activity with a SENDTO/mailto filter through the package manager shadow before launch, so `resolveActivity` succeeds. The usage comment needs the new `scroll` command and a note about the mail app and the popup. Tests should pin down these points:
- `grant` fires the callback once, and not again for the same request.
- A popup button is tapped in preference to a screen view with the same text.
- An older dialog is still reported after a newer one is dismissed.
- `scroll` collapses a header before moving the list.
- Digits typed into a non-EditText arrive as key events.